The reminder preferences for the live settings screens point at a settings-file constant on GalneNexActivity that probably does not exist, so the build breaks. The team PK mode remind toggle, and the record-delete and screen-record tips, need one shared, defined preference file name.

Today the RemindSettings companion in BrabeZaRemindDialog reads and writes "is_show_team_pk_mode_reject_change_remind" through PrefHelper against GalneNexActivity.PREF_NAME. The read defaults to true. RecordDeleteDialog, ScreenRecordViewModel and RecordFileCache reference the same name. I can't find that constant declared on the activity, so these call sites probably don't resolve. I'm giving the activity one public static constant for the live settings preference file, "live_setting_prefs", and pointing every caller at it. I'm doing this rather than declaring a separate file name in each dialog, because these reminder flags belong together in one file.

If some older file name was ever used to store these flags, users' earlier "don't remind me" choices would not carry over. That still needs a look. The same build also touches the activity's presenter and bottom-manager teardown calls and the TestSpeedDialog callback, so I'll fix those alongside. A test should check that isRemindEnabled defaults to true on a fresh file and that a false written through the setter reads back false from "live_setting_prefs".